The analytics model classes, including EdlDocumentDG1 and the session event types, mark their JSON keys with an unclear MemberRef annotation. It is not used consistently: most classes pass name, while NfcFinishedEvent passes value. These classes are serialized with Gson, so their wire names should be pinned with an annotation Gson actually reads. Every model in the package should declare its keys the same way, and the JSON produced and consumed must keep exactly the current key names.

Right now every constructor property in EdlDocumentDG1 carries @field:MemberRef with a key equal to the property name, from chipIdentifier through yearOfBirth. The annotation is imported from unnamed.MemberRef, and its purpose is unclear. Gson probably ignores it, so the key names only hold up because the field names happen to match them. NfcFinishedEvent uses value = where every other class uses name =, which shows nobody is checking these annotations. I am switching each one to Gson's SerializedName with the same string and keeping the field use-site target, so Gson reads the key straight from the backing field. I am not dropping the annotations and relying on field names, because explicit names keep the JSON contract fixed even if a property gets renamed later.

The key strings stay exactly as they are, so the JSON should not change. The same swap applies across the package: VizStartedEvent, VizFinishedEvent, NfcFinishedEvent, FinishTransitionedEvent, ExceptionOccurredEvent, and probably the other models as well. I still need to confirm that Gson is a declared dependency of this module and that nothing else refers to MemberRef. Gson probably builds these objects without calling the Kotlin constructor. If so, the defaults here are not applied, and a missing documentNumberInfo, givenNamesInfo or lastNameInfo would not be caught at parse time. That behaviour is worth knowing about, but this change leaves it as it is. A test should serialize a fully populated EdlDocumentDG1 and assert the exact key names. It should also parse JSON that leaves out the optional fields and check that they come back null.